PartialWordMatchFilter misbehaves in two ways. When a caller passes several target query names that are not already in ascending order, hits matched by some of those names are not recognised, so they skip the checks they should get. When hits are dropped because they have no highlight on the match field and are not EntiretyMatcher candidates, the reported total and the invalid-document count still include them, so paging and counts overstate the results. Hits of every configured target name should be checked regardless of argument order, and the total should go down by exactly the number of hits that were removed.

Every constructor lowercases the incoming names into targetMatchName and then leaves them in the caller's order. The sibling MissingMatchFilter documents that its names are looked up with Arrays.binarySearch and has the same ordering problem. This filter's membership check on a hit's matched query name probably works the same way. With an array like partialwordmatcher, generalfuzzymatcher, a search for generalfuzzymatcher can miss, and the hit is treated as not targeted. The lowercasing itself can also change the relative order, so sorting has to happen after it. I will sort in all four constructors rather than switch to a linear scan or a set, because that keeps the existing lookup and changes only the setup. The sort has to go into MissingMatchFilter's constructors too, and its field comment should then say that the constructors do the sorting. I also need to check that java.util.Arrays is imported here.

The second problem is in the final bookkeeping. invalidCount is inValidHitDocIndexList.size(). A targeted hit with no highlight on matchFieldName, which is not on the main index field, is dropped without entering that list. So replaceTotalHitsSize and increaseInvalidDocCountBy both undercount. The simplest correct measure is the difference between hitDocs.length and targetHitArray.length, which is exactly what replaceHits removed. The keep-the-total-unless-something-was-dropped behaviour stays the same. The comments near the no-highlight branch and the total adjustment should be reworded to match. inValidHitDocIndexList may still drive other logic, so I won't touch it beyond this.

There are a few edge cases. Hits that are kept but rewritten to EntiretyMatcher must not count as dropped, and they don't, because they stay in targetHitArray. If nothing is dropped, the difference is zero and the total is left alone. A one-element default array is already sorted.

The tests should build a response by hand. Each filter should get target names in non-ascending order, and a hit under the second name should be handled: removed by MissingMatchFilter when a word is missing, and removed by PartialWordMatchFilter when it lacks a highlight. Another test should mix one hit that passes, a couple without highlights, and one under another matcher, then assert on the surviving ids and that the total drops by exactly the number removed.